On a live broadcast page the write bar has only the comment field, the send button and the mask button. The gift sheet exists, but nothing on the bar opens it, so viewers cannot send gifts. When a gift is sent and the balance can't pay for it, the viewer only sees a generic error toast, with no hint why it failed or how many votes the gift costs. The bar needs a gift button that opens the sheet. A gift the balance can't cover should open the balance screen, which says how many votes the gift needs. Both behaviours should be covered by a broadcast test.

Today the write bar's presenter can be handed a gift sheet through setGiftSheetView, but no control reaches it. The bar builds a text field, a send button and a mask button, and the field's right margin leaves room for only those two icons. In the gift sheet presenter, the send error consumer clears `sending` and shows live_comment_some_error for every throwable. A failure caused by an insufficient balance therefore looks the same as a network error.

On the bar I am adding a 48dp gift button to the left of send, described by the send_gift string so tests and accessibility can find it. I am widening the field's right margin to make room for it. The button calls a new openGifts on the presenter, which unhides the gift sheet. Both the presenter and the gift sheet view can be null, so each is checked before use. For the failure, the server reports an unpayable gift as a VKApiExecutionException with code 504. I am branching on that code instead of matching message text. The branch opens the balance screen, which is probably ProfileFragment2, through NavigationBuilder with a `requiredBalance` argument, and returns without the toast. I considered a toast that names the required votes. The balance screen is the better place to explain that votes can't be bought here. Other errors still get the generic toast.

The price has to be captured before the request is subscribed. The callback runs later on the main thread, and by then selectedGift may have changed or been cleared. Reading it inside the callback could send the wrong number, or fail on null.

In this test file the helper findSend only matches "Send". The new test also needs "Send gift", so I am generalising it into findDescribed(view, description) and switching the comment test over to it. The comparison stays an exact contentEquals, so "Send" cannot match the gift button's "Send gift".

The new test opens the broadcast and taps the view described "Send gift". It waits until the page is laid out and liveGiftsRecycle has children. It then taps the first gift's liveGiftImg and presses liveGiftsSendButt. It waits for the application shadow to report a started activity, and builds a FragmentWrapperActivity from that intent. Finally it asserts that the text "To send it, your balance needs 99 votes. Votes can't be bought in this app." is on screen. The test pins down three things: the bar's button really opens the sheet, a 504 leads to navigation rather than a toast, and the gift's price reaches the balance screen. That last point depends on the test server answering 504 with a first gift priced at 99, which I still need to confirm.